The retry helpers declare their return types as `SourceObservable<*>`, a type imported from the unclear `unnamed` package, instead of RxJava's own `io.reactivex.Observable`. We want these signatures to use the standard Observable type so they are consistent and easy to read. Behaviour must stay exactly the same.

RetryFlowFunction implements `Function<Observable<Throwable>, SourceObservable<*>>`, and its `apply` is declared to return `SourceObservable<*>`. The body is `flow.flatMap(RetryErrorHandler<Any, Any>(apiHandler))`, and flatMap already yields a plain RxJava Observable. So the `unnamed.SourceObservable` import is the only reason this file depends on that package. The same alias shows up across the codebase: RetryErrorHandler, the RetryWhenFunction classes, RetryOnUnknownHost, the use cases, and even some Java operator classes.

I'll change both the type argument and the return type to `Observable<*>` and drop the import. I won't keep the alias or add a typealias, because that would leave the odd name in place. RetryErrorHandler's declared output need not become Observable in the same pass; the flatMap types line up either way. The callers that pass this function to `retryWhen` need a look too. A test should confirm two things: an UnknownHostException followed by a dialog emission resubscribes, and any other error is passed downstream unchanged.